Presenters disagree on what their view-attach hook is called. This one uses onAttachView, others use setupView, and neither reads as the counterpart of onViewDetached. One hook name should be shared by every presenter and mirror the detach hook, so the lifecycle reads consistently. This presenter should also store thumbnails in the same controller tab cache that other presenters use.

Right now DownloadFromWebBrowserPresenter overrides onAttachView to fetch the WebBrowserTabController and store it in tabRepository. Its comments note that onThumbnailLoading dereferences that field with no view check, so attach must run first. Because the hook carries @Override, it has to match whatever BasePresenter declares. Once the base hook takes a name paired with onViewDetached, this override and the setupView overrides in the edit-url, history, manage-tab, home and browser presenters all have to be renamed together or they stop compiling. Comments that mention setupView also need updating, such as the ones in the manage-tab and home presenters and the browser presenter's event-bus doc. The browser presenter's share hook probably changes name in the same pass, and I still need to check its interface. While I'm here, the static logger becomes LOG to follow constant naming.

The thumbnail is cached through tabRepository.thumbnailCache. The manage-tab presenter clears tabStates on the same controller and calls it the in-memory tab cache. I'll point this presenter at tabStates so both work on one map; thumbnailCache is probably obsolete, but that needs confirming. The null guard stays: a null bitmap is neither cached nor saved, and updateThumbnail logs and returns. A test should confirm that the renamed hook runs and sets tabRepository, that a non-null bitmap ends up in tabStates, and that a null bitmap leaves the cache untouched.